The shared test helpers that scroll lists, wait for views, toasts, activities and WebView loads, and switch tabs live under the name P6Steps. That name says nothing about what they do, so readers of the job tests cannot tell what a call does. The helpers should carry a descriptive name that reads plainly at every call site.

Across the job tests, every wait-and-scroll helper is reached through P6Steps. Here that means scrollTo and scrollToFind on "mygridView" around the pull-up that loads the next page. Elsewhere it also covers await, awaitToast, awaitCurrent, loaded and tapTab. The class name is opaque. What the methods have in common is that they wait or poll until something shows up. So I'm renaming the class to AwaitSteps rather than splitting it into a scrolling class and a waiting class. A split would mean choosing a home for scrollToFind, which does both, and would widen the change for no gain.

This is a pure rename. The method names, arguments and behaviour stay the same, and so does each assertion. The first-page scroll, the touch sequence on smartRefreshLayout and the check for "text:确定发货" on the second page are all unchanged. Every caller has to move in the same step: this test, HomeBrowseJobTest, DynamicReadJobTest, VoteJobTest, MembershipJobTest, ForumJobTest, MediaVideoJobTest, and probably others still to grep for. The helper class file itself gets renamed too. No new test is needed. The existing suites compiling and passing unchanged is the check.